When no entry is selected, for example after the last one is removed or before a project is loaded, the timeline panel should reset to an empty state. It should not fail on a missing entry, and it should not keep showing the previous entry's label, timeline and selection. Stale state here misleads the user.

Right now `displayEntry` clears the graph range and then goes on to call `ProjectEvents.ensureTimeline(false)` and, when that returns a non-null timeline, `restoreState(shadow, entry)` with whatever entry it receives. A null entry probably ends up in an exception further down. Even if it doesn't, nothing resets the mouse handler's label or the timeline and selection held in `ProjectEvents`. `clear()` already exists but its body is empty, so the panel has no real way to reset itself.

I'll give `clear()` a body that removes the label through `mouseHandler.setLabel(null)`, sets the timeline to null with `ProjectEvents.getInstance().setTimeline(null, null, false)` and empties the selected items the same way. Then `displayEntry` will call `clear()` and return early when the entry is null. This puts the reset in one place that other callers of `clear()` benefit from, instead of scattering null checks through `restoreState`. The `false` argument probably stops listeners from being notified again, but that still needs a look. A test should show a real entry, then pass null, and check that no exception is thrown and that the timeline and selection are both empty.